When I add the same coin to my watchlist from two different trading areas, for example ETH/USDT and then ETH/BTC, the watchlist shows only one ETH row. The second pair silently replaces the first. It should show both pairs as separate rows, because they are different markets with different prices. Matching a watchlist entry back to the live quote also needs to tell the pairs apart, while entries saved under the bare coin name keep working.

In `setmy_match`, `beanMap` is keyed by `getCurrency_name()` alone. So two watchlist entries for ETH in different legal areas collide, and the later one overwrites the earlier one. Only one row comes out of `beanMap.values()`. I'll key the map by currency name plus "/" plus legal name, so each pair gets its own slot. Entries with no legal name are already skipped, so the composite key shouldn't be built from a missing legal name. The doc comment needs to say that the key is now the pair, and that only identical pairs overwrite.

The lookup around line 293 compares `icons` against `currency_name` with a non-short-circuit `&` on `legal_id`. I'll let it accept either the bare name or `currency_name + "/" + legal_name`. That keeps existing bare-name keys matching, and the legal_id check still separates areas. I'm leaving the `&` as it is: per the existing comment, it evaluates `typeBeans.get(positiontype)` even when the name doesn't match. Changing that is a separate concern. I should probably check where `icons` comes from, to confirm which form it takes.

A test should add ETH from the first area, then ETH from the BTC area, go back to the watchlist, and expect two ETH rows ("ETH ETH").